After the system recreates a tabbed "mine" screen such as favourites, searching does nothing visible. The list still shows the old results because the search acts on a page that is not the one on screen. After recreation, searching must filter the list that is actually displayed.

MineTabsActivity turns the fragments array passed in into `pages` and hands them to a MainPagerAdapter on the CustomViewPager. When the activity is recreated, the FragmentManager restores the list fragments it had before, and the adapter probably finds those restored instances by tag and shows them. The activity keeps references to the new instances in `pages`, and page code such as the favourites search talks to those new instances. So the search updates fragments that are never shown.

Rather than rewiring the adapter to adopt the restored instances, I remove every fragment the manager currently holds before setting the adapter. I commit with commitNowAllowingStateLoss so the removal has finished before the adapter attaches, and so it does not throw while state is still being restored. The test should recreate the favourites screen, type "职业" into edt_search, fire IME_ACTION_SEARCH, and wait until the first visible page's list is empty.